Sprites and buttons across the game load their graphics from hard-coded "atlas/atlasN.txt:region" strings spread over many classes. This makes atlas reorganisation error-prone, because a renamed or moved region breaks silently at runtime. Asset references should live in one shared place, starting with the HUD arrow buttons.

Right now ArrowButton's constructor picks between two literal strings, "atlas/atlas3.txt:arrowUp" and "atlas/atlas3.txt:arrowDown", depending on the up flag. It passes each to loadGraphic with animated true, reverse false and a 40 by 80 frame size. Every other entity does the same with its own literal: Skull, Background, Arrow, the buttons and more. Which atlas file holds which region is therefore duplicated everywhere. A typo or a repack of the atlases only shows up when that sprite is constructed.

I'm routing these through a central Assets class, so this file needs its import plus references to Assets.arrowUp and Assets.arrowDown. The loadGraphic arguments and the rest of the constructor stay as they are. I still need to confirm that those Assets entries resolve to the same regions the old strings named, or to the intended new ones. Otherwise the arrows could render the wrong image or fail to load. A simple check is to construct both an up and a down ArrowButton and confirm that the graphic loads with the expected frame size.